When a user picks a service address on the clean-package ordering screen, a later location fix overwrites the coordinates with the device position. The aunt list then uses where the phone is, not the chosen address. Once an address is chosen, its coordinates should stay in effect.

Right now, onLocationChanged in LatestServerCleanPackActivity assigns lats and lots from amapLocation on every successful fix. switchToServerlist passes those two fields to the aunt list, so they end up holding whatever was set last. If the user has picked an address and the map then reports a new fix, the device position replaces the address position. The providers are then searched around the wrong point. The sibling activities have the same flaw. I'm guarding them all the same way: a fix writes lats and lots only while the address field is null.

There is a catch in this callback. A local String named address shadows the field, so I qualify the check as LatestServerCleanPackActivity.this.address, and I note that in the comment. I'd rather gate on the chosen address than stop location updates, because the map still needs fixes to move. A test should confirm that a fix arriving after an address is chosen leaves lats and lots unchanged. It should also confirm that a fix before any choice still sets them.